When a second app is installed, its "move to SD card" notification replaces the first one. Tapping it still opens details for the first app, not the one just installed. Also, an app whose label is styled text rather than a plain String crashes the receiver while it builds the notification. The notification should always act on the newest installed app and should work for any label.

The receiver builds the notification with a fixed request code 0 and notification id 0, so each new one replaces the last. It calls PendingIntent.getService with flags 0, though. If a matching PendingIntent already exists, Android hands back that one and keeps its old extras. So the "name" extra goes stale, and tapping the notification opens the first package. Passing FLAG_UPDATE_CURRENT keeps the single-slot replacement but writes the new bundle into the existing PendingIntent. A fresh request code per package would also fix the extras, but then a PendingIntent would be left behind for every install, and replacement is the intended behaviour.

Separately, loadLabel returns a CharSequence. The cast to String fails when an app supplies a spanned label, so I call toString() instead. A test should install one app with a styled label and check that its notification appears. It should then install a second app and check that notification 0's saved intent has the second package name.